Our adapters decide whether a server call succeeded by comparing the result code against a bare 200, written out separately in each callback. Examples are liking a post, deleting an address, updating the cart and cancelling an order. The success code should be defined in one shared place so every screen agrees on it and it can be changed once.

In SaySayAdapter the likeShuoshuo callback treats statusCode == 200 as success. On that path it shows "点赞成功" and raises the like count locally instead of reloading. The same literal appears in Tab3Adapter, AddressAdapter, Tab4ItemAdapter and the three OrderListAdapter callbacks. If the server's notion of success ever differs from 200, or one file drifts, behaviour splits silently. I'll compare against Constants.TYPE_SUCCESS in the data package instead. It probably already exists or sits next to similar codes, and I'll check that it holds 200 so nothing changes at runtime. Wrapping the check in a helper on GetResultCallBack is an alternative, but that is a larger change than this needs.

Each adapter needs the Constants import where it's missing. Failure branches stay as they are. Other callers of these APIs outside the adapters probably compare against 200 too and still need a look. A test should pin down that a 200 code still takes the success path, for example a like count going from 5 to 6, and that any other code leaves the data untouched.